When a chat has more than 20 messages, the chat screen shows the newest page of 20 with the most recent message at the bottom. Pulling the list down should bring in the older messages above it, but today that older page does not load correctly, so the earliest messages cannot be read. With 21 messages from the shipper, the driver should first see messages 1 through 20. After pulling down, the list should hold all 21, with the oldest ("第0条") in the top row.

The chat screen sits inside a SwipeRefreshLayout (id_swipe_ly) that wraps a RecyclerView. On opening, the view should fill with the newest 20 messages and keep "第20条" in the last row. A pull-down should call the refresh listener, which fetches the previous page and inserts it above what is already there. I still need to trace the listener and the paging code in the chat activity and message loader. My guess is that the older page gets appended at the bottom, replaces the current rows, or requests the wrong offset, so the oldest message never lands at position 0.

The fix belongs in the refresh path. It has to request the page before the oldest message currently shown and prepend it in chronological order. It should notify the adapter with an insertion at the front, not rebuild the whole list. It also has to stop the refresh spinner. There are edge cases to cover. A partial last page, here only one message, must not pad or duplicate rows. A pull when nothing older remains should just end the refresh without changing the list. If the newest-page query and the older-page query disagree about ordering, the boundary could double-count or skip a message, so both need to share one sort order.

The test needs the first page to hold exactly 20 rows, with "第20条" last and "第0条" absent from the top. It then triggers refresh, and the count must become 21 with "第0条" at row 0. Robolectric can't easily simulate a real drag gesture, so I call the listener directly. SwipeRefreshLayout has no getter for it, so I read its private mListener field by reflection.